Fetching a user's avatar bitmap from a URL in MyUserInfoProvider leaks resources. If decoding fails, the input stream is left open, and the HTTP connection is never released in any case. Repeated avatar loads should clean up after themselves.

The method opens an HttpURLConnection to imgUrl, connects, gets the input stream and decodes it with BitmapFactory.decodeStream, then closes the stream. That close only runs on the happy path. If decodeStream throws, for example an out-of-memory error on an oversized image, the stream stays open. The connection itself is never disconnected at all. With avatars fetched often, open sockets and streams pile up. The IOException handler only prints the stack trace and returns null, so callers see nothing wrong.

My fix is to declare conn outside the try, wrap the decode in an inner try/finally that always closes the stream, and disconnect in an outer finally when conn is non-null. I prefer explicit finally blocks to try-with-resources here, because HttpURLConnection isn't Closeable and probably can't be used that way anyway. The null check covers url.openConnection failing before assignment. The return value is unchanged. A test should check that disconnect is called on both the success and failure paths, and that the stream is closed even when decoding throws.